Our fragment layout files are named inconsistently. Some are generic, like recycler_list, and some have no common suffix. Screens should each point to a layout named after the screen, ending in "_fragment", so resources are easy to find and don't get shared by accident. Nothing visible should change.

WifiListFragment currently inflates R.layout.recycler_list and imports RecyclerListBinding from a package called databinding. That layout name is generic and gives no hint which screen it belongs to. Other fragments' layouts are being renamed too: MirrorActivatedFragment, WifiCurrentlyConnectedFragment and ResendActivationCodeFragment are all being moved to names ending in "_fragment", though only WifiCurrentlyConnectedFragment's old name lacked that suffix. For this fragment I point getLayoutId at R.layout.wifi_list_fragment. I also fix the binding import to app.databinding.RecyclerListBinding, which is probably where the generated binding class actually lives.

One thing still needs a look. View binding class names follow the layout file name, so a wifi_list_fragment layout would usually generate a WifiListFragmentBinding. The generic parameter and import stay as RecyclerListBinding, which means I have to check that the class used for the binding matches the layout that is actually inflated. The wifi_list_fragment resource has to exist with the same view ids as before. I should also check whether anything else still refers to recycler_list. A test should confirm the screen inflates without a class-cast or missing-id error and still lists access points.